Opening a shelved book in the reader is coded twice, once in the book list screen and once in MainActivity. Each builds its own set of extras: book id, published value, and the saved section, chapter and page. Keeping these in step is error-prone. I'd like one shared way to launch the reader with the same resume behaviour.

Right now BookListFragment, when a shelved book is opened for reading, builds an Intent for BookReaderActivity by hand. It puts in "bookId" and "published", then asks bookApp.getLastOpenedDetail for a saved position. Only if that returns something does it add "sectionId", "chapterId" and "pageId". MainActivity does the same thing but passes "2022" as the published value. Both copies depend on matching extra key strings, so a rename or a new extra could easily reach only one of them.

I'll give BookReaderActivity a companion factory, intent(context, bookId, published, lastOpened), that takes a nullable last-opened detail. It keeps the current rule that a null position adds no position extras. Both callers then become a single startActivity call. The fragment passes requireActivity() where it used to pass the nullable activity. That is fine inside this click path, but it would throw if the fragment is detached. Tests should check that the built intent has the same keys and values as before, and that the position extras are missing when there is no saved position.